XML export files come out in the machine's default charset and not the encoding configured for the file, so GBK-configured files break on other platforms. Elements whose text comes from a system parameter also lack the `>` after their attributes, producing malformed XML. Both need fixing.

Today the XML builder collects everything in a buffer and then writes `xml.toString().getBytes()`, so the bytes use the platform default charset. A file configured as GBK in DP_FILE gets UTF-8 (or anything else) depending on the host. The fix is to encode with `file_encoding`. I need to check that this variable is really populated from the file configuration before this point. I encode the finished string rather than wrapping the stream in a writer because it is a one-line change and keeps the existing stream handling. If `file_encoding` were null or an unknown charset, `getBytes` would throw. I should check whether the surrounding catch reports that or swallows it.

Separately, in the branch just before the self-closing type "5", the code opens `<nodeId`, then recurses with the attribute flag to emit attributes, then appends the `sysParam` value directly. Nothing closes the start tag, so the value runs into the attribute list. Inserting `>` before the value fixes it. A test should export with a non-UTF-8 encoding and Chinese text, decode the file with that charset, and confirm the XML parses with the expected element text.